Copying a business-unit DTO (UnidadDeNegocioDTO) doesn't give back a UnidadDeNegocioDTO the way other DTOs are starting to. I want it to produce a copy of its own type, both as a full copy and under a chosen copy mode. That way callers, such as documents that hold a business unit, can clone it without casting or losing the concrete class.

Right now UnidadDeNegocioDTO only has constructors on top of EntidadPersistenteDTO. Any copying falls back to whatever the base class offers, so a caller either gets a less specific type or has to cast. Sibling DTOs like MedidaDTO, SalaDTO, SocioDTO and BienDeUsoDTO are getting the same treatment. DocumentoDTO now holds a unidadDeNegocio field, and it will probably want to duplicate it alongside its other parts.

I'll override duplicar(ModalidadDeCopia) with a covariant return type. It creates a fresh UnidadDeNegocioDTO through the no-arg constructor and delegates field copying to copiarA on the base, so the copy logic stays in one place. The no-argument duplicar() calls it with ModalidadDeCopia.COMPLETA. I still need to confirm a public no-arg constructor exists, and that the base declares these methods so the override annotation compiles. A test should check that the result is a distinct UnidadDeNegocioDTO instance and that the inherited state comes across under COMPLETA.